The text lambdas in ComposableTextLambda cast the Composer they receive to ListItemRowDelegate and call isSkipping() on it. The Compose runtime does not expose that API. Both branches should skip their group through the runtime's real composer so that the class compiles and the skip-when-unchanged behaviour keeps working against the actual Compose types.

Both branches of the switch on kind, case 0 and default, do the same thing. When the low two bits of the changed-flags argument are 0b10, they cast the incoming Composer to ListItemRowDelegate. If isSkipping() is true they call skipToGroupEnd(); otherwise they emit content. The problem is the cast target. The Composer passed in at runtime is probably the Compose ComposerImpl, so a cast to ListItemRowDelegate would either fail to resolve or throw. ComposerImpl exposes the skipping state as getSkipping(), not isSkipping(). I'll import androidx.compose.runtime.ComposerImpl, retype both delegate locals, and switch the call to getSkipping(), leaving the flag test and the else paths unchanged. Other files are being moved onto real library types in the same way, such as LazyListScope and CoroutineScope, so this fits that cleanup.

I could check skipping on the Composer interface directly, but the surrounding code elsewhere already casts to ComposerImpl (it uses an impl local for its calls), so I'll keep to that. One edge case: if some caller passes a Composer that isn't a ComposerImpl, the cast throws. That cast only happens when the skip bits match, because of short-circuiting. A test should check that flags of 0b10 with a skipping composer call skipToGroupEnd in both branches, and that other flag values render the text.